NativeAdTask no longer fits the ad context and task types it is built on. It reads `adContext.client`, overrides `execute()`, fills its fallback result from response and context fields under old names, and posts through `ActivityInfo.pendingCalls`. The neighbouring tasks use different names for all of these. The class needs to follow the same conventions, so it builds and runs as the other tasks do. When a load fails, its fallback `AdResponseInfo` must carry the error code and the right values from the request, the response and the context.

Right now the constructor takes the response from `adContext.client`, and the work happens in an `execute()` override. When `loadResult` is still null after the try block, a fallback `AdResponseInfo` is built positionally. It uses `adConfig.pendingCalls`, response fields like `this__2`, `long__2`, `else__2`, `case__2`, `break__2` and `catch__2`, and context values such as `clientApiKey`, `connectionTimeout` and `appContext`. The result is then posted via `ActivityInfo.pendingCalls`. TaskDispatcher and the new WebViewLoader now read `request` and `response` from `AdContext3`. They override `runTask()` and post through `ActivityInfo.handler`. So this class is probably out of step with `AbstractTask` and `AdContext3`, and the `@Override` on `execute()` likely no longer matches anything.

I want the simplest alignment rather than a redesign. I'll keep the class's shape: capture the response once in the constructor, keep the try/fallback flow, and keep posting a `LoadCompleteTask` instead of calling listeners on the worker thread. I'll rename the method, read `response` instead of `client`, and switch to `handler`. For the fallback, I'll copy the slot-by-slot mapping that TaskDispatcher uses for the same constructor: `request.for__2` and `request.char__2`, then `intField12`, `longField11`, `longField9`, `adSize`, `longField7`, `loadTime`, `longField14`, `stringField15` and `json`. After those come `booleanField36`, `parcelableField37`, `adInfo`, `booleanField49`, `booleanField51`, `booleanField53` and `stringField54`, plus `stringField45`, which TaskDispatcher leaves null. The errorCode slot keeps the local `errorCode`.

The hazard is position. Many neighbouring parameters share a type, so a value shifted by one slot still compiles. I'll check each argument against the full `AdResponseInfo` constructor instead of trusting the build. Other callers of the old names probably need a look too.

A test should run the task with a load that throws. It should then assert three things. The posted `LoadCompleteTask` carries an `AdResponseInfo` with the captured error code. Its response-derived fields match the parcel's values. Delivery goes through the handler and does not happen inline.